RoomPacketHandler2 still refers to names that other classes have dropped or renamed. It sets the room name through RoomScreen and reads a string array that no longer exists there. It hides dialogs through a GameView call that is now named differently, shows the first-turn notice through an old GameStrings field, and uses the local user's id from an old profile field. As a result this handler no longer lines up with the rest of the code. It should compile again against the current names and keep its behavior the same, so that this room type works as it did before.

This handler's init sets up four slots, sets the sort mode, stores a room name, and registers the game and a fallback. Its packet cases then start rounds, open the action menu, and show speech text. It still uses the older names: RoomScreen.roomName with GameStrings.roomNames, GameView.hideDialog, GameStrings.slotNotice, and GameMidlet.profile.userId. The sibling RoomPacketHandler and StatusBar now write StatusBar.roomName from GameStrings.roomTypeOptions and call GameView.hideMessage. BattleScreen compares slots against GameMidlet.player.itemId. So this file has simply fallen behind a project-wide rename.

I'll follow what the sibling handler does rather than add aliases or shims. That means storing index 0 of roomTypeOptions into StatusBar.roomName. The sibling stores index 1 for its room type, so I keep each handler's own index. The import moves from RoomScreen to StatusBar. Both hideDialog calls become hideMessage. The first-turn notice switches to GameStrings.firstTurnMessage, which is probably the renamed slotNotice; I should still confirm that its text matches. Case 54 now shows text under GameMidlet.player.itemId and sets the speaker to it. That matches how BattleScreen uses player.itemId for the local player, but I should check that it holds the same value profile.userId used to.

Nothing else in the file needs to change. The calls to CardHand, PacketSender, and BattleScreen keep their current names. A useful test drives init and checks that StatusBar.roomName equals roomTypeOptions[0]. It should then feed a case-54 packet and assert that the hand's speakerId equals the local player's itemId. Finally it should run the round-start packet and confirm the dialog is hidden.